SoundFile, SimpleSoundFile and AudioDecoder each carry their own copy of the same MediaExtractor plus MediaCodec decoding loop. The copies handle track selection, end of stream, cancellation, output format changes and cleanup separately, so a fix in one is easily missed in the others. In SoundFile, readFile also does not release the extractor if setDataSource or decoder creation throws. We want one shared decoding path that all three use, with each keeping its current results: the same PCM or gains, progress reporting, cancellation and format updates. Resources should be released on every exit.

Right now readFile in SoundFile does everything itself. It calls setDataSource before any try block. It scans the tracks for the first "audio/" MIME type and releases the extractor by hand if there is none. It then creates, configures and starts a MediaCodec, still outside the try. Only the dequeue loop is inside the try, with a finally that stops and releases the codec and releases the extractor. So if setDataSource, createDecoderByType or configure throws, the extractor is never released. The loop itself queues samples and reports a fraction of durationUs to the progress listener, where a false return sets stopped and breaks. It refreshes sampleRate and channels on INFO_OUTPUT_FORMAT_CHANGED, copies info.size bytes from info.offset into a ByteArrayOutputStream, and leaves at the end-of-stream flag.

SimpleSoundFile and AudioDecoder repeat that loop almost line for line, each with its own TIMEOUT_US. That repetition is the real problem. I plan to move the loop into a shared Kotlin object, PcmDecoder, with two pieces. The first is selectAudioTrack, which selects the first audio track and returns its format or null. The second is decode, which drives the codec and hands events to a Sink. The Sink has proceed, checked before each step and defaulting to true; onInput with the sample time, returning false to stop; onOutputFormat, which does nothing by default; and onPcm, which gets a buffer whose PCM lies between position and limit. decode returns false when the sink stopped it.

I prefer a streaming sink to a helper that returns the whole PCM array. SimpleSoundFile sums squares per frame as data arrives and has no need to hold the full file in memory. I also prefer an interface with default methods to an abstract base class. The callers are unrelated classes, one of them in Java, and only AudioDecoder needs proceed for its cancel check. A base class would force all three into one shape.

In readFile, I move setDataSource into the try so the finally always releases the extractor. That covers a bad path and the no-track early return. The shared decode has to own the codec's stop and release, because SoundFile will no longer touch the codec. The sink's onInput keeps the same fraction math: minOf(1.0, time / durationUs), or 0.0 when the duration is unknown. onOutputFormat overwrites sampleRate and channels as before, and onPcm copies remaining() bytes into the stream. If decode returns false, readFile returns false without assigning samples, which matches the old stopped path. Otherwise samples is wrapped little-endian as before.

The other callers change to match. SimpleSoundFile uses selectAudioTrack and its decode no longer declares IOException. Because its frame state must be updated from the sink, channels, sumSquares and samplesInFrame become fields. AudioDecoder maps listener.isCanceled to proceed and keeps its percent throttling in onInput. I still need to check that its cancel callback and cleanup are wired correctly after decode returns false.

Tests should pin down several things. Decoding a known file through SoundFile gives the same sample count and values, sample rate and channels as today. A listener that returns false mid-decode makes readFile return false. A file with no audio track returns false and still releases the extractor. A decoder that reports a different output format updates sampleRate and channels. Zero duration gives a progress of 0.0 rather than dividing by zero.